Relative timestamps between one and two hours old always show the hard-coded English text "an hour ago". Every other bucket comes from localized string resources, so users on other languages see a stray English phrase in an otherwise translated list. This bucket should be localized like the rest, so non-English users get a consistent display.

The relative-time formatter in DateUtil buckets the difference between `now` and `time`. Under a minute uses `R.string.just_now`, the minute and hour buckets use `x_minutes_ago` and `x_hours_ago`, and the range from `HOUR_MILLIS` up to `2 * HOUR_MILLIS` returns the literal "an hour ago". That literal is the only untranslated branch. I could add a new string resource, but that means entries in every locale file. Android's `DateUtils.getRelativeTimeSpanString(time, now.getTime(), HOUR_MILLIS)` already gives a localized, correctly pluralized phrase. With hour resolution and a gap of 60 to 119 minutes, it should truncate to one hour. So I'll import `android.text.format.DateUtils` and call it with `.toString()`, since it returns a CharSequence.

Edge cases: 90 minutes must still read as one hour and 150 as two hours. Because the outer bounds keep the call strictly inside 1 to 2 hours, I don't expect "in 1 hour" phrasing. The code comment quotes the old literal, so I'll reword it. A test should check that at exactly `HOUR_MILLIS` and just below `2 * HOUR_MILLIS` the output matches the platform's one-hour phrase for the current locale, and that neighbouring buckets are unchanged.